The abo offer router no longer builds. The relation-grouping helper it calls on `OfferUtils` cannot be resolved. The via-selection call also receives the filtered groups in a type the starter rejects. I want it to compile again, and when offers span several relations, via selection should open with exactly those groups.

The router calls `OfferUtils.groupOffersByRelation`, but that extension is defined in the models package, so it must be imported explicitly. Without the import the call is unresolved. In the branch where `filteredGroups.size > 1`, the groups go to `CommonHelper.startViaSelection`. `filteredGroups` is probably the result of filtering the grouped list, which gives a read-only `List` rather than the `ArrayList` the helper apparently expects. The helper likely needs `ArrayList` to put the parcelable `NovaRelationOfferGroup` items into an intent, but that still needs a look.

I could widen `startViaSelection` to accept `List`, but other callers depend on it, and an intent extra needs an `ArrayList` anyway. Wrapping the groups in `ArrayList(filteredGroups)` at this call site is local and cheap, and it keeps the group order. A test should check two things: with two relation groups, via selection starts with both groups in their original order and the method returns; with a single group, the router does not open via selection.